On the manage-properties screen, when I activate or deactivate one of my listings, its row does not update: the status text and the Activate/Deactivate button keep their old values until the screen is reloaded. The row that changed should refresh at once. Separately, the horizontal "nearby" strip on a listing should use the same card and adapter as the similar-hostels list instead of its own separate adapter, so the two strips look and behave alike and there is one fewer adapter to maintain.

Right now `notifyAdapter(x, response, context)` builds a fresh `RvManagePropertyAdapter` from the response, assigns it to `managePropertyAdapter`, and calls `notifyItemChanged(x)` on it. The comment above it says it all: that adapter is never attached to a RecyclerView, so the notification reaches nothing, and the list on screen still holds the adapter that `setRvManageProperty` set. The new adapter binds the status from `getStatus()` ("1" shows Active and Deactivate), so once the right adapter is told about position x the row will redraw correctly. The fix is to stop creating the adapter and notify the one already attached. I will remove the comment, since it described the bug.

Rather than reattach a new adapter, which would rebuild every row and lose scroll position, I notify the existing one. That only works if the list the activity changes is the same `ArrayList` instance that was handed to `setRvManageProperty`. The `response` argument is now unused, so I need to check that the caller changes that list in place and does not swap in a new one. There is also an edge case: if `notifyAdapter` runs before `setRvManageProperty`, `managePropertyAdapter` is null and the call throws. The caller still needs a look to confirm the order. The row's click handlers use `getAdapterPosition()`, so the positions stay valid after a notify.

For nearby, `setRvNearby` switches to `RvSimilarHostelAdapter`. I keep the field name `rvNearbyItemsAdapter` and drop the `RvNearbyItemsAdapter` import. `RvSimilarHostelAdapter` probably needs a constructor that takes `ArrayList<NearbyModelData>`, and I still have to check that. A test should show that toggling a listing updates that row's status and button text in place, and that the nearby strip renders with its data.